The DES cipher provider no longer builds against the shared block-mode and padding code. The other cipher providers (AES, DESede, Blowfish and others) already use the unified mode-engine API: one way to attach the block cipher to a mode, one family of initialisation calls, and the current class names for the CTS-style engine and the random-bytes padding. The DES cipher still uses the old method and class names. It should use the same API as its siblings so the project compiles, and so every mode and padding name it accepts keeps working exactly as before.

The DES cipher builds its mode engine in three places: the constructor, the reset path that returns to plain ECB for MODE_DES, and the mode-selection method. Each of these creates an EcbMode, CbcMode, CfbMode, OfbMode, CtrMode or CtsModeEngine and attaches cipherCore through setCipherCore. One branch, the one that sets MODE_STREAM with reserveBytes of 8 + 1 and no padding, builds a CTSMode directly from the core. The padding setter maps one padding name to BlockPadding(8). During key setup the mode engine gets either setKey(key) or setKeyAndIv(key, ivSpec), depending on whether an IV is involved.

The shared mode classes have moved to one vocabulary. The sibling providers now call setCipher to attach the core and init(key) or init(key, ivSpec) to key the engine. They use CtsModeEngine where they used to use CTSMode, including a constructor that takes the core, and RandomBytesPadding where they used BlockPadding. DESedeCipher went from setCore and initWithIv to the same names, and AESCipher went from setKeyLengthChecker. The DES class is one of the callers still on the old names, so it needs the same renaming. I will use the existing names and not add adapter methods or keep the old names alive in the shared classes. Keeping two spellings of the same operation is what caused this drift in the first place, and the other providers have already moved.

The job is to replace names only. Every branch should keep its modeId, blockSize from parseFeedbackBits, reserveBytes and padding choice as they are. In the key-setup paths, the cipherCore.setEncryptMode calls stay where they are. That covers setEncryptMode(!decrypting) in the plain and IV cases and setEncryptMode(true) for CFB and OFB. Only the engine call next to them changes. The sequence in the SecureRandom branch also stays the same: generate the IV, wrap it in an IvParameterSpec, then initialise. The same applies to the path with no random source, which initialises with the key alone. The catch around the IV initialisation still expects InvalidAlgorithmParameterException from init(key, ivSpec), as it did from setKeyAndIv. I should check that the two-argument init still declares it, or the catch will fail to compile.

There are two constructor forms for the CTS engine. The MODE_STREAM branch passes the core to the constructor, while the MODE_CTS branch uses the no-argument form followed by setCipher. Both forms appear in the other providers, so both should exist, but I will check the class. For padding, RandomBytesPadding(8) takes the same block-size argument BlockPadding did. It is probably the same class under a new name, but I want to read it and confirm the padding it produces and removes has not changed. Otherwise that padding name would quietly change its output.

Other files in the project probably refer to the old names too, such as other providers, tests or helpers. After this file I will search the whole tree for setCipherCore, setKeyAndIv, CTSMode and BlockPadding, so that no leftover caller keeps the build from compiling. The same goes for ConstructKeys, whose methods AESCipher now calls by new names. If the DES class unwraps keys, it probably needs the same update.

For tests, I want each mode name the DES cipher accepts (ECB, CBC, CFB and OFB with feedback sizes, CTR, and both CTS-style branches) to round-trip encryption and decryption. Each should run once with an explicit IvParameterSpec and once with an IV generated from a SecureRandom. The plain MODE_DES path should also round-trip with a key alone. The padding name that now maps to RandomBytesPadding should decrypt back to the original plaintext for inputs just under, at, and just over a multiple of 8 bytes. Known-answer vectors from before the rename would show that the output has not changed.